The conversion upload manager no longer builds against the rest of the upload and record code. The persistence helper it uses, the upload file manager's progress query and its callbacks, the chunk-upload creation call, the chunk settings field, the task start and finish runnables, and the record's target-language setter have all been renamed, moved or changed in type. This file still uses the old names. Bring it in line so the project compiles and conversion uploads, including resuming and chunk sizing, keep working as they do now.

Right now the object reaches into `CacheManager` in three places: parsing a record id into an upload task id, finding a persisted task by id in the task setup path, and falling back to the persisted task in `getTask` when nothing is in memory. It builds runnables as `UploadTask.TaskStartRunnable` and `UploadTask.TaskFinishRunnable`. It resumes uploads through `UploadFileManager.requestTaskInfo` with a `ContinueUploadCallback`. It creates chunk uploads through `UploadApi.createUploadFile` with a `CreateUploadCallback`, reads chunk bounds from `uploadManager.chunkConfig`, and assigns `record.targeLan = type!!` directly. The surrounding code has moved on, so none of these references resolve any more.

The cause is a coordinated rename across the upload and record layers. In the upload file manager the progress query is now `queryTaskProgress`, which takes a `RequestCallback<UploadTaskInfo?>` and forwards to `ApiClient.loadByTaskId`. The callback classes now implement `onFailure` instead of `onError`, and the creation callback is `CreateChunkTaskCallback`, which takes a non-null `Ref.ObjectRef<File>`. The record-cache calls in the result presenter have likewise moved to `AsrRecordRepository`. This file is one more caller that has to follow.

I am keeping the behaviour the same and only changing the references. The persisted-task lookups go to `AsrRecordRepository` with the same arguments. The runnables are built by their bare names, which are probably top-level now. The resume path calls `queryTaskProgress` with `QueryProgressCallback`, passing the same manager, listener, task id and file ref. Creation goes through `RecordApiHelper.initChunkUpload` with the same seven arguments in the same order, so the MB chunk size, file size, chunk count, the chunk flag, the empty string and the file name are all unchanged. The chunk bounds come from `uploadManager.config.minChunk` and `maxChunk`, and the sizing branches and their documented examples stay as they are. I considered adding thin shims with the old names in the other files, but that keeps two vocabularies alive, and the other callers are already moving over.

The one place that changes meaning is the target language. The record now exposes `setTargeLan` taking an Int, so I convert with `type!!.toInt()`. That keeps the existing null assertion and adds a parse. If the stored value is not numeric it now throws where it used to be assigned as-is. I still need to check what values actually reach this point, and whether the receiving API always expected a numeric code.

The other things I need to confirm are type alignment. `fileRef` must be a non-null `Ref.ObjectRef<File>` so it fits both callbacks. It already uses `fileRef.element.name` without a safe call, which suggests it is. I also need to check that `QueryProgressCallback`, which extends `ApiCallback<UploadTaskInfo?>`, is accepted where `queryTaskProgress` wants a `RequestCallback<UploadTaskInfo?>`. And `uploadManager` should be a `UploadFileManager` whose chunk settings are exposed as `config`. The other file already passes `instance.config` into `ChunkUploadTask`, which supports that.

A test should pin down the chunk sizing: under 10 MB keeps 1 MB chunks, 15 MB gives 2 MB chunks and 8 chunks, 30 MB gives 5 MB chunks and 6 chunks, and a size of 0 or less takes the ×5 branch, all read from `config`. It should check that `getTask` returns the in-memory task first and falls back to the repository lookup otherwise. It should check that a resume routes to the progress query with the right task id. And it should check that a numeric type string is set on the record as the matching Int.